The "ui" JS bridge method classes, commitDailyCommission among them, still declare their endpoints and callback parameters in the old form. The annotation and callback-interface API they build against has moved on, so these classes no longer line up with it. They need to match the current API again so they compile and register consistently.

CommitDailyCommissionMethod is registered through @JsMethod using the attributes module and method. It also takes its callback as IApiModule.JsCallback. The bridge API now names those attributes moduleName and methodName and names the callback type IApiModule.IJsCallback; GotoBrowserMethod already uses moduleName and methodName. So this class, and the other ui handlers still on the old names, fall out of step with it. The body needs no change. It ignores context, json and the callback and always returns a ResultData with code 0, and that stays as is.

I am renaming in place instead of adding an adapter or keeping both names, because the mismatch is just naming and every handler should look the same. The module value "ui" and the method value "commitDailyCommission" must stay exactly as they are, since JS calls the method by those strings. The parameter order and the @Param types stay too. Any handler that calls invoke on the callback has to switch to invokeCallback. This one never calls it. A registration test should check that ui.commitDailyCommission still resolves and returns code 0.